The web previewer no longer compiles against the reorganised framework. AudioStatus and BaseApp have moved to other packages, and pushing a sub-fragment from a fragment now has a different name. Tapping an image in the previewer must still open the picture preview page on the navigation stack.

Right now PreviewerWebView imports AudioStatus from the framework's audio.media package and BaseApp from the framework's utils package. To open a tapped picture it builds a PicturePreviewFragment with the url in its args and calls showFragment on its BaseUIFragment. After the framework reorganisation those imports no longer resolve. AudioStatus now lives in the audio.bean package, and BaseApp is now com.cyvorio.wb.framework.utils.BaseApp. On a fragment, pushing a child page is now done through navigateTo. The new navigation test calls showFragment only on the host activity and uses navigateTo on a page, and BaseQuestionListFragment is switching to navigateTo the same way.

So I fix the two imports and replace the fragment-level showFragment call with navigateTo, keeping the cast to BaseSubFragment. The url argument and the use of PicturePreviewFragment.instantiate stay as they are. The push-then-pop behaviour of navigateTo is covered by the new activity test, so that test should pass. The other previewer code that uses AudioStatus and BaseApp probably still needs a look to confirm its calls match the moved classes.